Our data-binding fragments return hardcoded integers (12 for the view model variable, 8 for the fragment variable) as binding variable ids. These break silently whenever the generated id table shifts, leaving layouts unbound. Fragments should reference the generated binding ids by name instead.

DepositFragment, like many of the other BaseVMFragment subclasses, overrides getBindingViewModel to return 12 and getBindingFragment to return 8. These numbers are presumably what the data-binding compiler currently assigns to the viewModel and fragment layout variables. The generated ids can change whenever a variable name is added anywhere in the module, because they are probably assigned in sorted order. A shifted id would make the base class set the wrong variable, or none at all. That failure would not show up at compile time, and the UI would simply stop binding.

The generated BR class already exposes these ids by name, so I import com.fentelor.manage.BR and return BR.viewModel and BR.fragment. A shared constant in the base class would only move the magic numbers somewhere else, so I don't take that route. The same replacement has to happen in every fragment that still hardcodes 8 or 12. The layouts must actually declare variables named viewModel and fragment, or the build will fail, which is the early error we want. A test should confirm that the view model and fragment variables are populated on the binding after the fragment is created.